OptionFragment, the options and debug screen, no longer matches the classes it calls. The activity toolbar accessors, the image-loading chain, the JSON serializer and several DAO, model and settings methods now go by descriptive names. The fragment still uses the old names, including single-letter ones whose meaning is unclear, so it fails to build. The fragment needs to use the current names and keep working as it does now: toolbar title, profile picture, debug counts, reset keeping the login id, tag-result dialog and the test-data helpers. The Like test data should also be checked against likes.

The fragment reaches into many other classes. In setupToolbar it calls activity.j() to set the title and activity.k() to clear the custom toolbar area. The profile picture is loaded with a chain of .a(url).b().a(view), and the tag-result dialog serializes through new com.google.b.e().a(list). These names say nothing about what they do. The DAO and model calls use names that those classes no longer offer: photoDao().countBy and queryPhotos, getLoginFacebookId on AppSettings, and getUpdatedTime, getLikeCount and getCommentCount on Photo and Album records. As things stand the fragment will not compile.

Most of this is a mechanical rename at each call site, and I want to keep the behaviour the same. The toolbar calls become getToolbar() and getToolbarCustomer(), and the comment above setupToolbar gets the new name too. The Glide chain reads as load, centerCrop, into, which I take to be the same sequence. The serializer becomes com.google.gson.Gson().toJson(list). The photo counts keep their arguments (1, 1) and (2, 1) under countByType, and the page query keeps "UpdatedTime desc", 0, -1, 1 under getPhotos. The reset path reads the id with getFacebookId(), which LikeDao also uses for the app's own user id. It still reads it before clearAll and writes it back after. The record accessors become updatedTime(), likeCount() and commentCount(). The like and comment thresholds still come from ConfigManager.getInstance2().

The test-data block needs more care than a rename. Today it picks a user with commentDao().query(0, 1), casts the first item to CountedToken and looks the user up with countedToken.getCount(). A count is not a user id, so that lookup probably fails or finds the wrong row. The query becomes queryFriends(0, 1), and the lookup uses getValue(), which I expect holds the token's id. The copied user's id is set with setRowId("999999"), because a plain setId is no longer the right setter. In the like loop, the existence check calls commentDao().findByIds(commentId, "999999"), but the loop is about to insert a Like. I switch the check to likeDao().findLike(commentId, "999999"), so it looks in the table it writes to. Each pass then stays idempotent against the likes it has already created.

I considered adding adapter methods that keep the old names working. I decided against it, because that would keep names whose meaning is unclear and add an extra layer. The fragment is the only caller here, and direct renames make it readable.

Other files move with this one. FbObject, PhotoPageTask and LikeDao get the matching renames, for example likeDao().save, getFacebookId in queryPage, and addTask in TaskManager. I still need to check that commentDao really offers queryFriends and that its first element casts to CountedToken. I also need to confirm that getValue returns a user id and that setRowId changes the key that insert2 writes. The unqualified k() passed to TextDialogBuilder.create is left alone. I should make sure it still resolves on the fragment.

A test should check these things. The debug text shows the same album, tagged-photo and normal-photo counts as before. A reset keeps the Facebook login id and clears everything else. The tag-result dialog shows the list as valid JSON. Running the test-data helper twice adds user "999999" once and at most ten likes, with no duplicates. The like and comment edit helper should still lower a count over the limit by one and log "30 >> 29" when it starts at 30.